Several callers work with response beans as `code`, `message` and `data`, or through `setCode`/`setMessage`/`setData`/`getData()`. `BaseJSBean` only has `Code`, `Message` and `Data`, so those call sites do not compile. They should work without changing the JSON field names the server and Gson rely on.

Today `BaseJSBean` has three properties: `Code`, `Message` and `Data`. The setter on `Code` fills in `Message` from the error table when the code is not `CODE_SUCCESS` and no message is set. It reaches that table through `HttpErrors.instance`, which now has to become a direct call on `HttpErrors`, as `DateUtil` and `MessagePreview` calls elsewhere do. Renaming the properties to lowercase would change the Gson keys. Adding `@SerializedName` on every field is also possible, but it is more invasive than I want. So I will add lowercase views that have no backing field and simply forward to the capitalised properties. Gson serialises fields, so it still writes only `Code`, `Message` and `Data`.

On the JVM, `code` and `Code` would both compile to `getCode`/`setCode`. The explicit function forms `setCode` and `getData()` clash with those accessors too. Every one of them therefore needs its own `@JvmName`. Writes through `code` or `setCode` must go through the `Code` setter, so the default-message behaviour is kept. A test should check two things: the serialised keys are unchanged, and setting a non-success code through the new forms with an empty message fills `Message` in.